The `showDialog(Context, int)` method in `LotteryActivityManager` takes a parameter named `paramInt`. The name says nothing about what the value means, and its doc comment repeats it, so readers and callers cannot tell that it picks which lottery dialog to show. Please rename the parameter to something that says what it is and update the doc comment to match. Behaviour must not change: the same three constants still choose the same dialogs, and any other value still shows nothing.

Today `showDialog` compares `paramInt` against three constants in turn. With `TYPE_NOT_NEW_USER` it shows the dialog whose button reads "确定" and uses `DialogConfirmListener`. With `TYPE_GIFT_ELIGIBLE` it shows the dialog whose button reads "立即参加" and uses `ParticipateClickListener`. With `TYPE_PAYMENT_PENDING` it shows a third dialog. The doc comment says any other value shows no dialog. The logic is fine. The problem is only that `paramInt` reads like a placeholder and hides the fact that the value is a dialog type.

I'll rename it to `type`, which matches the `TYPE_` prefix of the constants it is checked against. I'll change every use inside the method: the three branch conditions and the name in the javadoc. The first branch qualifies the constant as `LotteryActivityManager.TYPE_NOT_NEW_USER` while the others don't. That is inconsistent, but tidying it is outside this task, so I'll leave it.

A Java parameter name is not part of the method signature, so callers compile and run unchanged and nothing else needs editing. The one thing to check is that no local or field called `type` inside the method would now be shadowed or clash. The branches declare `view`, `dialog`, `title` and `okButton`, so that looks fine. No new test is strictly needed. An existing test that calls `showDialog` with each constant and with an unknown value should still pass, showing the right dialog each time and nothing for the unknown value.